Several activities check activity-result request codes against bare numbers, for example 272 for the wallet-to-wallet subscriber send in the peer-transfer enter-amount screen. These magic numbers are hard to read and easy to mismatch with the caller that starts the activity. The codes should be named in one shared place, and misleading local variable names should be cleaned up, with no change in behaviour.

Today, onActivityResult in TransferP2PEnterAmountActivity compares requestCode to the literal 272. When the result is RESULT_OK and data is present, it reads the "back-pressed" extra, and a back press skips the completion step. The literal says nothing about which flow it belongs to, and the place that launches the activity with this code has to repeat the same number. I want a named constant in the shared SimfonieConstants class so the launcher and the receiver read the same symbol. The constant must keep the value 272, because the launching side probably still uses it, and I should check that. In the wallet-status response handler, the local named sessionTimeOut actually holds resp.response.code. I am renaming it to code so the session-timeout check reads honestly. The branching stays exactly as it is.

The same cleanup runs across related screens. The wallet-to-bank screen uses 285, and the registration PIN flow uses 199, which appears in both its OK and CANCELED branches. Each of these also needs a constant that keeps its old value. In several places where a temporary variable is assigned and then used only once, I am inlining it. A test should confirm that each request code still routes to the same branch, and that a result with the back-pressed extra set still skips completion.